After a password reset through the phone flow, the app writes the new password under "gaore_password" in plain text, while login is meant to keep only its MD5 hash there. The saved value should be the hash after a reset too, so every path stores the same form.

Right now, when a reset returns `getRet() == 1`, YJSetPwdDialog reads `mPwdEdit`, trims it and saves that raw text to the "gaore_password" preference. Then it goes back, notifies the listener and closes. The login controls are moving to store a hash instead. If the reset path keeps writing raw text, the preference would hold a different form depending on how the user last got in. Whatever reads it later, probably auto-login, would then see mixed values.

I'll wrap the trimmed text in `MD5.getMD5String` before saving and import `MD5` from `com.selvora.sdk.net.utilss`. The login code guards with `length() == 32` to avoid hashing a value twice. That guard doesn't fit here, because this field always holds what the user just typed, so I hash it every time. The other YJSetPwdDialog copy needs the same edit. A test should reset to "newpw22" and assert the stored value equals `MD5.getMD5String("newpw22")`.